The overlay-render projection type is named `Projection2`. The name says nothing about what the type represents, and the trailing "2" reads like a leftover. The drawers and region matchers for geo overlay items all take it as a parameter. The type should have a name that says it projects into the current viewport, and every signature that uses it should carry the new name, so the code reads clearly.

Today `AbstractTokenizedPolylineGeoOverlayItemRegionMatcher` overrides `matches` from `GeoOverlayItemRegionMatcher`, and both signatures take a `Projection2`. The abstract `createProcessor` hook, which the weather-front matcher implements, takes the same type. The drawers do the same in `GeoOverlayItemDrawer.draw` and its subclasses. The type is being renamed to `ViewportProjection` in the overlayrender package. Because these are overrides and abstract hooks, every base class and subclass has to switch together, or the overrides stop matching and the build breaks. That includes the anonymous storm-cell matcher, the pressure-center and traffic-incident implementations, and the processor classes that store the projection in a field.

I am only renaming here. No behaviour changes, and I am not adding a deprecated alias. Keeping an alias would leave two names for one concept and defeat the point. In this file the import and two parameter types change, and the matching logic stays as it is. Other users of the old name elsewhere in the project still need a look. No new test is needed: the existing drawing and region-matching tests, plus a clean compile, are enough to confirm nothing moved.